The comments on the mail address block view promise more than they should: the class description says each contact bubble sits on its own line, and setLabelViews claims its row always comes before the bubbles. With the bubble arrangement being reworked, these comments would mislead readers. The docs should describe the block without pinning down those layout details.

LetterView is a vertical LinearLayout. setLabelViews builds a horizontal row, detaches the icon, and adds it first. The class Javadoc says there is one contact bubble per line below that row. The setLabelViews comment says the icon and label go first, before the bubbles. The way bubbles are placed is probably changing in the other files, so "one per line" is likely to become wrong. Whether the row ends up ahead of the bubbles also probably depends on when callers invoke setLabelViews, not on anything this method controls.

Rather than write a new precise layout description that could go stale again, I am shortening the class comment to the essentials: an icon and label row, then the contact bubbles. I am also dropping the ordering claim from setLabelViews. This is a documentation-only change in this file, so behaviour stays the same here and there is nothing to test. The callers and the bubble-placement code in the other files still need a look to confirm the new wording holds.